The spending-limit test still finds its buttons by translation keys such as "Payments card limit button confirm", "Payments card limit button change" and "Payment recharge wallet confirm popup confirm". These buttons should now show the words a user actually reads ("Confirm", "Change"). The test needs to find and check them by those visible labels, so that it exercises the screen as a customer sees it.

Today the test sets a card limit. It types 3000, which is above the business config's 2000, and taps the control labelled "Payments card limit button confirm". It dismisses the refusal, types 300 and confirms again. It then waits until is_spending_limit_enabled turns true and expects "Payments card limit button change" on screen. Later it tops up by card, and after "Pay" it taps "Payment recharge wallet confirm popup confirm". All of these find controls by their key text, so once the buttons read "Confirm" and "Change", every one of these lookups misses. Some labels here, like "Dismiss" and "Pay", already read as plain words. Others, like the refusal body and the exceeding-spend-limit warning title, stay key-like. I leave those assertions as they are.

I'll switch only the three button lookups and the one assertion to the visible words. The same swap is needed in PaymentsTest, PaymentHistoryTest, BoostersTest, OneCountryRoamingTest and SignUpTest, which tap "Confirm", "Show history", "Close", "Select" and "Remove". The edge case is ambiguity. "Confirm" now names both the limit screen's button and the top-up popup's button. PaymentsTest notes that an earlier screen's window can be kept. So I still need to check that ComposeUi.tap picks the control on the current screen and not a leftover one. Likewise, the "Change" check should still prove that the limit was saved, which the assertion on currentspendlimit being 300 backs up.